In the search results tab, liking an article right after logging in still sends the user to the login screen. Pull-to-load-more stays stuck spinning when no search key or type is set. Failed loads and failed likes fail silently. Users need correct login detection and visible feedback.

The like handler for R.id.topicdz1 checks the Ucode field. That field is probably filled once, when the fragment is set up. If the user logs in afterwards, it is still empty, so tapping like sends them back to LoginActivity. I re-read it from APP.getUcode(getActivity()) at the moment of the tap instead of adding a refresh in some lifecycle callback. That way every tap sees the current login state, whatever route the user took to log in.

In onLoadmore, finishLoadmore is only called inside the branch that checks key and type. When either is null or empty, the spinner never stops. I move the call after the if so it runs on every path. Both onError callbacks, for the list request and for the like request, are empty, so failures show nothing. I add a MsgTools.toast with "加载失败" and "点赞失败". getActivity() could be null if the fragment has detached by then, so that is worth a check.

Tests should cover three things:
- Liking after login needs no second login.
- Load-more with an empty key stops spinning.
- A network error shows the toast.